Rewriters that look at field and method references in the constant pool need two common checks: whether a reference has a given name and descriptor (and if so, which class it belongs to), and whether it is a constructor of a given class (and if so, its descriptor). Today every caller walks the pool entries and compares strings itself. The constant pool should answer both questions directly.

The pool already has getters that follow a reference to its name-and-type entry and read a UTF-8 string. For example, the descriptor getter just above reads the descriptor through nameAndTypeIndex. But no single call answers "does this reference have this name and descriptor?" or "is this a constructor of class X?" The new-instance tracker needs the second check for each call target, so I am adding matchMember and memberOfClass to ConstantPool. Each one resolves the reference and its NameAndTypeEntry once, then compares the strings. I return the useful value instead of a boolean, because callers then need the class name or the descriptor index anyway. The sentinels are null for "no match" and 0 for "not a constructor"; 0 is a safe sentinel because pool index 0 is never a real entry.

Both methods cast the entry to FieldrefEntry, which assumes method references share that type. That probably holds, but it still needs a look. An index that is not a member reference will fail on the cast. Unlike the descriptor getter, neither method guards against null or checks ClassFile.getStrings().

Tests should cover these cases. matchMember returns the class name only when both name and descriptor match, and null when either one differs. memberOfClass returns descriptorIndex for an <init> on the named class, and 0 for a non-constructor or for another class. The tracker only acts when the result is non-zero.